The friend and group info screen still uses generic binding field names such as iconTwo, iconThree, optionsLayout, listLayout, sectionLayoutTwo and sectionLayoutThree. These give no hint of which control is which, so wiring the wrong view is easy. The fields should carry names that match each control's purpose, and the screen should behave exactly as it does now.

Right now FriendAndGroupInforFragment tints binding.iconThree with colors[it.theme]. It also registers itself as the click listener on optionsLayout, sectionLayoutTwo, listLayout, sectionLayoutThree and iconTwo, along with the back, avatar and save controls. The names say nothing about what these views do. The binding even needs a comment to explain that iconTwo is the delete icon the form listens on. Some fields already have descriptive names like myLayoutDelete, myLayoutMember and myEditTextLastActive, while their constructor parameters still use the old generic names. I'm renaming the remaining fields in GroupFormBaseBinding to myImageViewOnline, myImageViewDelete, myImageViewTheme, myLayoutActionBar, myLayoutActive, myLayoutBlock, myLayoutMute and myLayoutTheme, and aligning the constructor parameters with them.

Every reference has to move in the same step or the build breaks. In the fragment, the theme tint becomes myImageViewTheme and the click registrations become myLayoutActive, myLayoutMute, myLayoutBlock, myLayoutTheme and myImageViewDelete. ColorPickListener also tints iconThree, so it needs the same rename. The explanatory comment in FriendDetailsBinding can go. The bindings[] slots must keep their current positional order so each name lands on the same view as before. The onClick handler probably switches on view ids rather than binding fields, but that still needs a check. A test should confirm that each row still triggers its action and that picking a theme tints the same icon.